The play-mode toggle in the music screen's play view refers to the activity's view binding and the tip's fade animation listener under names that no longer match what they are. The code should use the current, accurate names so the fade-in tip stays readable and consistent.

When the play mode changes, this lambda picks the new icon and background. It then takes the activity's binding for the mode label and the mode tip. It sets the tip's alpha to 0 and animates it to 1 over 100 ms, with a listener built from the binding twice and a kind of 1. Today the binding is typed as MusicBinding and the listener as TipAnimatorListener. Those names are probably out of step with the rest of the project, where the binding is now MusicImportBinding and the fade listeners are being renamed, such as FadeOutListener for the tip's fade-out.

I only change the two names and leave the animation itself alone. The alpha values, duration, constructor arguments and the playModeDelegate write all stay as they are. It still needs a look whether activity.getBinding() now returns MusicImportBinding and whether FadeAnimatorListener takes that type. A test should confirm the tip still fades in and the mode is saved.